The invoice details screen still takes its download state as the generic `invoicedownload.InvoiceDownloadState`. The screen should instead take the financial-specific download state type in `app.financial.state`. The recomposition restarter must keep passing a value of the type the screen now expects, so the two stay in step and nothing fails at runtime.

`InvoiceScreenRestarter.invoke` calls `FinancialComposablesKt.FinancialInvoiceDetailsScreen` again with its captured fields. It casts each field to the screen's parameter types, including casting `financialInvoiceDownloadState` to `invoicedownload.InvoiceDownloadState`. The screen's third parameter is changing to `app.financial.state.FinancialInvoiceDownloadState`. Once that happens, the old cast in the restarter no longer matches the signature. It either fails to resolve the call or throws a ClassCastException when recomposition restarts. So the cast has to follow the new type. The other arguments, the composer and the changed-flags handling stay as they are.

I only change the cast. I don't touch the field's declared type, which is probably `Object` given the casts. I still need to check where the restarter is built and that the object stored in that field really is a `FinancialInvoiceDownloadState`. Other callers of the screen and any other restarters probably need the same update. A test should drive a recomposition restart of the invoice details screen and confirm the download state reaches the screen without a cast error.